The image viewer activity (imgview) is hard to read because several local variables and parameters carry meaningless names: the pager adapter's object check uses arg0 and arg1, the page builder uses temp and k, and the menu handler uses inte and intee for the share and rate intents. Anyone maintaining the ad trigger, the image padding or the menu actions has to work out what each one holds. Please give these descriptive names so the code explains itself. Nothing the user sees should change: paging, padding, interstitial timing, sharing and rating must all behave exactly as they do today.

Right now the adapter's isViewFromObject compares two parameters named arg0 and arg1. When a page is built, the activity reads vp.getCurrentItem() into temp and calls ad() when temp is a nonzero multiple of 20. It reads the horizontal margin dimension into k and uses it for all four sides of the image padding. The options menu handler builds the share chooser from an intent called inte, and the Play Store view intent from one called intee. None of these names says what the value is, and the ad check with temp is the worst, because the comment above it already has to explain that it tests the current item and not position.

I want a rename-only pass. The parameters become view and object, matching how the pager API describes them. temp becomes currentItem, which lines up with that comment. k becomes margin, since it comes from activity_horizontal_margin. The two intents become shareIntent and rateIntent. I am not changing the ad condition, the padding or the intent contents here. The comments about ad() being called again for neighbouring pages and about handled menu items falling through to super describe behaviour I am leaving alone. Mixing a behaviour change into a rename would make both harder to review.

The places to check are scoping. All cases of a Java switch share one scope, so the new intent names must not clash with any other local in onOptionsItemSelected. The case that ends with startActivity(i) already uses i, and the rate case keeps uri, so shareIntent and rateIntent are new names. In instantiateItem, currentItem and margin must not collide with other locals in that method, and I should confirm they do not shadow an adapter field that later code reads. In isViewFromObject, a parameter named view could shadow a field of the same name. The method only compares its two arguments, so that is harmless, but it is still worth a look.

No other file should need edits, since every renamed name is local. A test should confirm the behaviour is unchanged. The interstitial fires when the current item is a nonzero multiple of 20 and not otherwise. The image gets equal padding from the margin dimension. The share chooser carries the same subject, text and text/plain type. The rate action opens an ACTION_VIEW intent with the store URI.